CheckApproveActivity, the approver-picking screen, no longer builds against the current CheckUserAdapter, the member and department beans, and DbResponse4OaSalary.getMemberAndDepartment. Their signatures, nullability and listener style have changed. The screen must compile again and behave exactly as before. Tapping a department should still open the child-department screen with the same extras. Tapping a person should still select them. Tapping a letter should still scroll to the first matching entry. Loading members and departments should still fill the list and letter index. If neither part arrives, the adapter should still get the current, possibly empty, lists.

Right now the activity wires CheckUserAdapter through setter calls, setOnItemDepartmentClickListener and setMOnItemClickListener, each with a trailing lambda. That only works while those listeners are Java-style single-method interfaces. The adapter now exposes them as Kotlin properties holding function types, onItemDepartmentClickListener and mOnItemClickListener. Those setter forms probably no longer resolve, so I assign the lambdas to the properties. The bodies stay as they are. The department lambda builds the Intent with "departmentbean", "extra:permission" false and "type", and starts it for result 2000. The member lambda calls setNormalCheck.

The letter index does mAdapter?.getPositionForSection(character?.get(0)!!). It passes a Char, but the method now takes an Int, which matches the usual SectionIndexer shape. I convert the character with toInt(), so the comparison still runs on the character code the adapter probably uses. The !! on character?.get(0) stays as it is, and so does the -1 check before scrollToPosition. This fix is about types only.

On the bean side, MemberBean.myjobclass is now a nullable property. Even after the explicit null check, Kotlin won't smart-cast a mutable property from another module. So the size check needs myjobclass!!.size, and the later get(0) calls already use safe calls. The member_list and department fields on the response have the same problem inside getMemberAndDepartmentMethod. The surrounding null checks stay, and I add !! when handing them to setMemberData and setDepartment.

Those fields now come through as read-only List rather than MutableList. I widen filledData, setMemberData and setDepartment to accept List. None of them modifies its argument. filledData builds a new ArrayList, and setDepartment copies into mTopDepartList. Widening is therefore the least invasive fix and also accepts any caller's list. The bean changes elsewhere, where some fields become MutableList, go the other way. They are about those beans' own callers, not this screen.

getMemberAndDepartment now takes non-null Strings for its second and third parameters. I pass "" instead of null. I still need to check that the helper treats an empty string as "not provided", for example by skipping the parameter or sending it empty, rather than as a literal filter. Otherwise the member and department set returned to this screen could shrink. The callback's final adapter?.initData(normalList, mTopDepartList, mList) stays outside both null checks. That keeps the documented behaviour that the adapter is always handed the current lists, even when empty. The sort-before-filter order in setMemberData is untouched.

A test should pin down a few things. A department tap starts OAApproveChildDepartmentActivity with the bean, permission false, and the type extra, using request code 2000. A member tap reaches setNormalCheck with the tapped model. Tapping a letter scrolls to the same position as before, so the Char-to-Int conversion must agree with how the adapter keys its sections. A response with null member_list and null department still results in initData being called. A member whose myjobclass is null or empty leaves position unset rather than crashing.